The concrete history DAO has an unclear name, HistoryDao2, and its date-converter field is vaguely called `helper`. Neither says what the type or field is, so the history persistence code is harder to follow. Give both descriptive names and update every caller, with no change in behaviour.

The `HistoryDao` implementation is currently named HistoryDao2. HistoryDatabase_Impl creates it and stores it in `_historyDao`. DatabaseTaskCallable casts to it for delete and insert transactions. HistoryLoader, InsertionAdapter and UpdateAdapter hold or cast it, and this collector casts `historyRepository.historyDao` to it before wrapping the insert of a LocalHistory in a DatabaseTaskCallable with kind 2. The name does not say that it is the implementation of HistoryDao. I'm renaming the class to HistoryDao_Impl so it matches HistoryDatabase_Impl. I'm also renaming `helper` to `dateConverters`, since it holds a DateConverters instance.

This is purely a rename. In this file only the import, the local variable's declared type and the cast change. The local variable can stay `historyDao2`, because nothing depends on its name. Every other reference has to change at the same time, or the build breaks: the database's factory, the callable's casts, the loader's field and constructor, and both adapters' use of `fromLocalDateTime`. No test asserts new behaviour. The existing history insert, delete and update paths only need to compile and work as before.